Paging on the video list misbehaves. When the last page has already loaded, pulling up still asks the server for one more page instead of saying there is no more data. When loading a further page fails, whether from a network error, a server refusal or an unparsable reply, that page is lost: the next pull-up moves past it, so its videos never appear. Thumbnails sometimes land on the wrong row while scrolling. The list should stop at the server's last page, retry a failed page on the next pull-up, and show each thumbnail only on the row it belongs to.

In `onPullUpToRefresh`, `pageNum` is the last page requested, and the "没有更多数据了" toast only appears when `PageCount<pageNum`. Once `pageNum` equals `PageCount`, the last page has already been fetched, yet the check lets another request through, probably for a page past the end. I'll make the test `PageCount<=pageNum` and update the comment so it says a further page is requested only while `pageNum` is below the page count.

The other bug is that `pageNum` is probably advanced before `loadData` runs and never rolled back. `onFailure` only dismisses the progress dialog. The parse path does the same when the server returns an error `msg` or when parsing throws. After any of these, the next pull-up asks for the page after the one that failed. I'll step `pageNum` back on each failure path. I'll make `page` final in `loadData` so the `onFailure` callback can read it, and there only decrement when `page > 1 && page == pageNum`. That leaves a page-1 load alone, and it leaves the counter alone when a newer request has already moved it. The parse method doesn't get `page`, so there I'll guard on `pageNum > 1` only. A refresh probably resets `pageNum` to 1, so this should only touch further-page loads. I still need to check that assumption against the refresh handler.

For thumbnails, `onLoadingComplete` compares the tag of `viewHolder.show_index_img` and sets the bitmap on it. The holder is captured when the listener is created, so the check is probably not made against the view the loader actually finished on. I'll use the `view` argument the loader passes in, both for the tag comparison and, cast to `ImageView`, for `setImageBitmap`. That way the check and the bitmap apply to the same view the URI belonged to.

Tests should cover these cases. With `PageCount` equal to `pageNum`, pulling up shows the toast and sends no request. A network failure, a server error reply, or a parse exception on page 3 leaves `pageNum` at 2, so the next pull-up asks for page 3 again. A failure on page 1 leaves `pageNum` at 1. A stale failure whose `page` differs from `pageNum` does not change it. A recycled row whose tag no longer matches the finished URI keeps its current image.